LobbyAssets opens asset streams and never closes them: once when checking whether high-resolution assets exist, and again each time it loads a bitmap. On screens that load many lobby images, these open handles pile up. Every stream should be released once it has been used.

In the constructor, when density is at least 1.2, mAssetMan.open is called on "bda_multicontroller_assets/high_res/dark_pro.png" only to see whether it throws. The returned stream is dropped without being closed. Both bitmap loaders also open mFolder + assetName, pass the stream to BitmapFactory.decodeStream, and leave it open. Each call therefore leaks an asset handle until garbage collection happens to reclaim it.

For the probe, I close the stream as soon as open returns. That keeps the existing catch for the missing-file case unchanged. In the loaders, I call close right after decodeStream, inside the existing try. decodeStream does not throw IOException, so a try/finally seems unnecessary. If close itself fails, the existing catch logs it, and in the drawable loader mReturn is then never set. A test could use a mocked AssetManager to check that every stream it hands out gets closed, on both the high-res path and the normal path.